When a runtime permission prompt is cancelled or interrupted rather than answered, the media screen crashes. An interrupted prompt should just be treated as "not granted", with no crash and no replayed action. The same applies to the other screens that handle these permission results.

In MediaFragment, onRequestPermissionsResult reads grantResults[0] without checking the array first. Android can deliver an empty grantResults when the request is cancelled, for example when the dialog is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the fragment crashes. Only one permission is ever requested, so reading just the first element is otherwise fine. I'll check for an empty array before the existing not-granted early return, so a cancelled request exits the same way a denial does. The switch that replays photoFab and the other click stays unchanged.

The same unchecked read of grantResults[0] appears in NavigationDrawerFragment and in both branches of OpenedMemoryFragment, which forwards grants to this fragment. Those need the same guard, and other handlers across the project probably need a look too. A test should deliver an empty grantResults for codes 1 and 11 and confirm there is no crash and no replayed click. A grant should still trigger the click.